The contract interface that the mall module registers its partner-page navigator under has a vague marker name, and the buy-link router looks the navigator up by that name. It does not say that it is the mall navigator's API, and its login-side sibling has the same problem. I want the contract renamed so its purpose is plain. Every registration and lookup should use the new name. Buy-link routing for suppliers 3 and 4 and the Pinduoduo path must behave exactly as before.

Today `openBuyUrl` in `BuyUrlRouter` fetches a service from `ServiceLocator.defaultRegistry.services` keyed by `ApiMarker.class` in its supplier 3, supplier 4 and installed-Pinduoduo branches. It casts the result to `ApiMarker` and then to `MallServiceRegister.MallNavigator`. Supplier 4 calls `openSupplierFour`. When Pinduoduo is installed, the Pinduoduo branch calls `openSupplierOne`. If nothing is registered under the key, those branches open nothing. `MallServiceRegister` puts its `MallNavigator` into the same map under `ApiMarker.class`. That name tells a reader nothing about what lives behind the key.

The registry is a plain map keyed by the interface's class object, so registration and every lookup must agree on the same class. If one site used a different key, its lookup would quietly return null and the button or buy link would do nothing. I would rather rename the interface itself than add a new interface alongside `ApiMarker` or a subtype of it. With two types, some callers could end up keyed differently from the registration. With a single renamed type, any reference I miss fails to compile instead of failing silently at runtime.

The router, `MallServiceRegister` (the `put` call and the `implements` clause), `TestActivity`'s three button handlers and `ServiceLocatorTest` all switch to `MallNavigatorApi`. The comments that mention the key change with them. The login contract `ModuleMarker` probably gets the same treatment as `OneKeyLoginApi`, and its own registration still needs a look. The casts to `MallNavigator` and the null checks stay as they are, so behaviour is unchanged. The test should pin two things. A lookup under the new navigator key returns an object that opens a Taobao page on the web for supplier 3. The login lookup under its new key still yields an `OenLoginSession`.